The view-model factories, including StoreOrderViewModel_Factory, are written against unreadable types named b_2 and a_2 from packages e.b and g.a. They should use the standard Dagger factory interface and the javax.inject provider type, so that readers and the injection wiring can follow what they are.

StoreOrderViewModel_Factory implements b_2 from e.b. It holds two a_2 fields from g.a, one for StoreOrderValueUseCase and one for UseCaseExecutor, and takes both through its constructor. Going by the class comment, get builds the view model with no constructor arguments and then injects both fields. The names b_2 and a_2 are unclear. In context they are probably the Dagger factory interface and the javax.inject provider. Nothing in them says what role they play, and that makes the factory hard to read and hard to check against the rest of the graph.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters to match. The assignments stay as they are, and so does get. I'm keeping Factory raw, not generic, because that matches the raw b_2 in use now. The sibling factories get the same treatment: ShipmentViewModel_Factory, SignUpViewModelFactory, LoginViewModelFactory, OrderViewModelProvider, OrderHistoryViewModelProvider, OtpViewModelFactory, and CategoryViewModel_Factory, which keeps its type argument. The body of get still needs a look to confirm it only calls get on the providers, so it compiles against Provider. A test should build the factory with stub providers and check that get injects both fields.